On the tournament card, the included views are typed the wrong way round in the generated card binding. The field called `noShoppers` is typed as the tournament UI panel and `winning` as the simple text include. Code that sets the "no shoppers" status text or hands the tournament to the winning panel ends up touching the wrong view or the wrong kind of binding. The fields should match what the layout actually includes: `noShoppers` as a simple text view and `winning` as the tournament-aware panel.

Right now `TournamentCardBinding` declares `noShoppers` as a `TournamentUiBinding` and casts `bindings[5]` to it. It declares `winning` as a `SimpleTextBinding` and casts `bindings[3]` to it. I'm swapping the field types and also swapping which slot each name is assigned from. `noShoppers` becomes a `SimpleTextBinding` taken from `bindings[3]`, and `winning` becomes a `TournamentUiBinding` taken from `bindings[5]`. Each field still gets registered through `b(...)`. I'm not swapping the slot indices themselves: I'm pairing each name with the include whose binding type it needs, so the cast and the meaning agree.

Callers have to move with this. `TournamentPresenter2.bind` now takes a `SimpleTextBinding` for `noShoppers` and calls `setTournament` on `binding.winning` instead. The view holder reads `noShoppers.text` where it used to read `container` and `label`. Other call sites that touch these two fields probably need a look too. A test should check that `bind` puts the tournament on the winning panel. It should also check that the winning explanation is written into the no-shoppers text when that text is visible.